MarkerView's hashCode relies on a helper from a string-formatting package, which has nothing to do with model hashing. MarkerView should hash with the shared helpers the other model classes use, so the model package stops depending on formatting code. The equals/hashCode contract must keep holding.

Today hashCode adds Float.floatToIntBits(anchorV) to StringFormat2.hashFloat, called with bitmapDescriptor.hashCode() * 31, the constant 0.5f and 31. The only reason the model imports app.format is this one call. Sibling classes such as FreeFloatingMarkerTag already build their hashes from the combine helpers in app.util2. So I point MarkerView at SharedHelpers.combine instead of keeping a model-to-format dependency or writing a private float mixer here. The helper takes its arguments in a different order: seed, multiplier, value. That means passing 31 before 0.5f. I still need to confirm that SharedHelpers has a combine overload taking a float in that position.

The anchorV term stays as it is, and so does the comment saying 0.0f and -0.0f hash apart to match Float.compare in equals. Whether the new value equals the old one numerically still needs a look. Nothing should persist these hashes, so a change in value is probably harmless. I also need to check whether anything else still uses StringFormat2.hashFloat before dropping it.

A test should pin down two things. Two MarkerViews that are equal must give equal hashes. Views whose anchorV differs only by 0.0f versus -0.0f must be unequal and, by the comment, hash differently.